Upgrade downloads fail whenever the server omits the Content-Length header, because the length check after the copy loop rejects them. The progress calculation also divides by that missing length. These downloads should complete, and their integrity should still be confirmed by the signature check that follows.

After the copy loop, UpgradeDownloader compares tmpFile.length() with contentLength. Any mismatch throws UpgradeException with NetError. When there is no length header, contentLength is -1, so the comparison can never hold. Every chunked or header-less response therefore ends as a download error, and the comment says this is deliberate. The progress update in the loop also divides currentSize * 100 by contentLength. With -1 that gives a negative percentage, and if contentLength were 0 it would be a division by zero.

I'm applying the size check only when contentLength >= 0. A missing header then skips the comparison, and the signature check below is left to catch a bad file. I considered rejecting header-less responses outright, but that is the current behaviour and it blocks valid servers. For progress, I report 0 when contentLength is not positive. Tests should cover a -1 length that completes and passes on to the signature check, a known length that mismatches and still throws, and progress staying at 0 without a header.